The generated Dagger factory for AuthLibDelegateImpl does not fit the rest of the build. It imports IdlingResource, Provider and Supplier from an unclear package named unnamed. The factory cannot take part in the dependency graph as a normal Dagger factory, and its idling-resource dependency does not match the Espresso counting idling resource the app uses. I want this factory, and its siblings that share the problem, to use the real Dagger, javax.inject and Espresso types. The graph can then compile and wire AuthLibDelegateImpl the same way it wires everything else.

Today AuthLibDelegateImpl_Factory declares that it implements Supplier<AuthLibDelegateImpl>. It holds sixteen Provider fields and exposes a create method and a newInstance method. Every type it uses from outside the project comes from a package called unnamed, whose purpose is unclear. Nothing ties that package to Dagger, javax.inject or Espresso. The idling-resource dependency is typed as a plain IdlingResource from that package, in the field, in both parameter lists and in newInstance. newInstance passes that value straight into the AuthLibDelegateImpl constructor.

The root problem is that the factory speaks a different type vocabulary from the component that should consume it. A Dagger component expects a dagger.internal.Factory whose dependencies are javax.inject.Provider instances. A Supplier from an unknown package is neither of those, so the factory cannot be handed to other factories as a provider. The idling resource is the app's Espresso CountingIdlingResource. The AuthLibDelegateImpl constructor probably declares that concrete type, so a loosely typed IdlingResource argument would not line up with it. I still need to check that constructor to be sure.

I will keep the fix narrow. The class will implement Factory<AuthLibDelegateImpl>, import Provider from javax.inject, and use CountingIdlingResource from androidx.test.espresso.idling everywhere the idling resource appears. I could widen the constructor to accept a general IdlingResource instead, but that would change AuthLibDelegateImpl and every binding that supplies it, just to suit one factory's imports. Matching the type the rest of the graph already binds is the smaller and more honest change. The get, create and newInstance shapes stay as they are. Provider in javax.inject exposes get(), so the existing calls on the provider fields still resolve. Because Factory extends Provider, the factory itself becomes usable wherever a Provider<AuthLibDelegateImpl> is expected.

The same pattern appears in SplashPresenter_Factory, AvocadoAccountManager_Factory and InitInteractor_Factory. In those classes CoroutineScope and CoroutineDispatcher also come from unnamed and have to move to kotlinx.coroutines. I will fix them together; otherwise the graph would mix the two vocabularies and still fail to compile. Other factories probably share the issue too, so I will search for any remaining import from unnamed. I also need to confirm that the module providing the idling resource actually binds a CountingIdlingResource, not only the base interface. If it only binds the base type, the graph cannot satisfy these factories.

A test should pin down three things. First, AuthLibDelegateImpl_Factory.create(...) with stub javax.inject providers, including one returning a CountingIdlingResource, yields an object usable as a Provider<AuthLibDelegateImpl>. Second, calling get() twice returns two distinct instances, matching the class comment that no instance is kept. Third, newInstance forwards the same CountingIdlingResource it was given. Beyond that, the main proof is that the component compiles with these factories wired in.